The control-center panel animation listeners reset view layers by passing a raw `0` to `setLayerType`. In `PanelFadeAnimListener`, a comment has to explain that 0 means "no layer". This makes the end-of-animation cleanup harder to read and easy to get wrong when editing. The wanted outcome is that the layer resets say what they mean in the code itself. The runtime behavior of the panel animations must not change.

In `PanelFadeAnimListener`, both switch branches are repeated in two callbacks. On the zero case, each branch resets `contentLayout`'s Y translation. On the other path, each branch hides the panel and `centerLayer` and shifts `contentLayout` by `offset` on X. Every branch also drops the hardware layers that were used during the animation by calling `setLayerType(0, null)` on `contentLayout`, and in the default branch on `centerLayer` as well. Only the first case branch has a comment saying 0 is LAYER_TYPE_NONE. The other call sites rely on the reader knowing this.

The fix is to use the framework constant `View.LAYER_TYPE_NONE` at every call site, which means importing `android.view.View`. The constant's value is 0, so nothing changes at runtime. I prefer this to adding more comments or defining a local constant, because the framework name is the standard one and needs no explanation. The existing "0 is LAYER_TYPE_NONE" comment could be trimmed later, but it is harmless. All the other settings in these branches stay exactly as they are: alpha, translation and `offset`.

`PanelTranslateAnimListener` has the same pattern, with the same raw zeros and the same explanatory comment. It needs the same treatment so the two listeners stay consistent. Other listeners in the project probably use the same idiom and are worth a grep. No new test is needed for behavior. Existing animation tests, if there are any, should still pass. A test could check that after the animation ends, `getLayerType()` on `contentLayout` and `centerLayer` returns `LAYER_TYPE_NONE`.